In the login identity picker list, a row whose value fails the text check keeps the title from whatever row previously used that recycled view. It should show no stale text. A wrong title in the picker can mislead someone choosing an identity.

In LoginIdentityAdapter's convert, tvTitle only gets text when StringUtil.isBlankTwo(item.getValue()) returns true. Otherwise nothing touches the TextView. Because the adapter reuses row views, a row bound to an item that fails the check keeps the previous occupant's title. The existing comment already admits this. The cause is a branch that sets state without a matching reset, the classic recycling bug.

The fix is to give the check an else branch that sets the title to an empty string, and to update the comment to say so. I prefer resetting in the else branch over clearing unconditionally first, because it keeps a single write per bind and reads plainly. The later checkedPosition colouring, including the missing -1 guard, is separate and stays as it is. A test should bind a row with a value that passes the check, then rebind the same view with one that fails, and assert that tvTitle is empty.